The singleton that holds app-wide state, such as the current user's info and the per-context config, is still called UserSession, which misdescribes it because it also serves config. Callers across the app, including the family rank list adapter, should refer to it under a name matching that broader role, with behaviour unchanged.

The family rank list adapter reads the config once, on the first bind, through UserSession.getInstance().getConfigForContext(context) and caches it in its config field for later rows. The same call pattern appears in popups, activities and fragments, alongside getUserInfo(). The holder class is being renamed to AppStateManager in the util package, so every caller has to switch both its import and its call site. Keeping an alias under the old name would leave two names for one singleton. I am only changing the name, so the lookup and the caching stay exactly as they are.

All remaining references to UserSession, in the files I'm touching and in others, need to move too. I'll probably search for leftover imports and calls, and the build will catch any I miss. A few callers dereference the result without a null check, and they behave exactly as before. The main test is a compile check, plus one manual pass to confirm the rank list still shows level data.